In CrashScanTask's run logic, the crash-file classification reuses one mutable local string and reassigns it inside the else-if conditions, so it is hard to see which suffix each branch tests. Make each category check state its own suffix plainly, with counting behavior left as is.

Right now the scan loop declares a local `str` set to "java.xcrash". The anr and native branches then reassign it inside their `StringsKt.contains` calls, as "anr.xcrash" and "native.xcrash". It works, because the assignments run in order as the conditions are evaluated. But a reader has to trace side effects in the conditions to see what each branch matches. Nothing reads `str` after the chain, so the variable adds nothing but confusion.

I'll pass each literal straight into its `contains` call and drop the variable. I'm not pulling the suffixes out into named constants, since each is used once here. Behavior must not change. Java still wins over anr, and anr over native. Matching stays case-sensitive with `false`. Files already in the recorder's error list still skip classification. A test should feed file names with each suffix, plus one name containing both "java.xcrash" and "anr.xcrash", and check that the counts and reportFileName come out the same as before.